Our Robolectric UI tests (product, combo, deal details, invoices, credit, account info, payments) trigger taps by calling performClick on views. That runs the click listener no matter what state the view is in. So a test can pass even when a user could not actually tap that control. Taps in these tests should behave like a real user tap, through one shared helper that every test uses the same way.

Right now each test calls performClick directly on whatever view it looks up: quantityPlus, buttonUpdateTruck, the export and download buttons, the sort toggle, the Pix option and so on. performClick goes straight to the listener. It skips the path a finger takes, and a view a person could not really tap would probably still react. I want one press helper on the AppTestSetup companion that every test imports. Then the meaning of a tap lives in one place and can be tightened later without touching dozens of call sites. Patching each site with its own isEnabled check would scatter the rule and drift.

This file needs care with the empty-product case. The test taps plus and update on a product with no title and a 0,00 price, then expects the truck to stay empty. Whether press fails on a disabled view or just lets it ignore the tap, that test still has to mean the same thing, so I need to look at how those buttons are set up there. The repeat loops and idleUntil calls should stay as they are. Tests should pin down that the same quantities and events still result: 5 for sku-1001 at the 19,35 step, and 10 at 18,28 in the deal test.